Orders in the STOPPED state end up grouped as reservations, not as active orders. A stopped order is still part of the ongoing ride lifecycle, so it should appear with the other active statuses like STARTED and the payment states. Grouping it as a reservation puts it in the wrong section for users and downstream consumers.

Today mapOrderStatus checks an order's status against two explicit lists. STOPPED is in neither, so it falls through to the default grouping, ORDERS_RESERVATION. The comment in the status-list builder says exactly that. It sits next to STARTED, NEAR_BY and the payment statuses, which shows that STOPPED belongs with the active group. The fix is to add STOPPED to the chain of equals checks for the active list, right after STARTED. That leaves the fallthrough default alone and changes no other status. The comment beside STOPPED in the second method must also change: it should say STOPPED now groups as ORDERS_ACTIVE when iOrderDTed is zero or below.

That condition matters. The active list only applies under that iOrderDTed guard. With a positive value, STOPPED probably still follows the other branch, and I should check that this is intended. A test should map a STOPPED order with iOrderDTed at zero and expect ORDERS_ACTIVE. It should also cover a positive iOrderDTed and check that STARTED is unaffected.